Several activities and the push receiver each type out the same literal strings by hand. These include the broadcast action names, such as the RedrawMessageCount action, and the secure-preference key that holds the push client id, which is sent as installId. Some places also hardcode the platform id "41". One typo in any copy would silently break a broadcast or send an empty installId. These values should each be defined once and shared by every place that uses them.

Right now createGroupActivity builds its RedrawMessageCount intent from a literal action string. It also reads the client id with readSecurePrefer using the literal "wsy_getui_cid" in two request paths: the friend-list fetch and group creation. The same literals appear in chattingActivity, loginActivity and PushIgtReceiver. PushIgtReceiver is where the key is saved when clientid arrives. Senders and receivers only match because every copy is spelled the same, and nothing enforces that. I'll put the action names and the preference key as constants in a shared items class, Macro. Then every sender, filter and equals() check refers to one value. The platform id "41" already has a natural home on MyHttpConnection.platformId, so I'll use that there rather than duplicating it in Macro.

This has to be a pure rename. Each constant must hold exactly the string it replaces. Otherwise already-stored preferences become unreadable, and receivers registered elsewhere stop matching. LocalBroadcastManager users such as LoginSuccess need the same care. The other files that send or listen for these actions still need a look, so no literal copy is left behind. A test should check that each constant equals the old literal. It should also check that a RedrawMessageCount broadcast from group creation still reaches its receiver.